In the address-bar suggestion list, the chips in a suggestion row lay out against the row's full width, not the width left inside its padding. Chips can therefore run into or past the right padding, and the last one on a line can be clipped. Chips should wrap so every chip stays within the row's left and right padding, and the chip container should keep the width it is given.

In FlowLayout, the layout pass sets linesWidth to getWidth() and does not subtract horizontal padding. onMeasure already subtracts it, so the two passes disagree. A chip that fits in the full width but not in the padded width stays on the same line and ends up overlapping the right padding. Children with MATCH_PARENT, or with no fixed width, are also measured against maxWidth rather than the padded line width. In EXACTLY mode, onMeasure reports linesWidth as its own width instead of the size in the measure spec. I'll wrap against width minus padding in both passes. MATCH_PARENT children will take the line width minus their margins, and EXACTLY will report the spec size. I'll also add checkLayoutParams so that foreign params are converted to FlowLayoutParams.

The test in BrowsingTest types "kitt" and takes the first suggestion row. It lays the row out wide, then sets the width to exactly the first two chips plus the left padding. That width fits the two chips only if right padding is ignored, so they must wrap. The test asserts the FlowLayout keeps that exact width and that every chip's left and right edges fall inside the padding.